When the app reads the stored days to show them, the database cursor holding those days is never closed. Every calendar refresh leaks a cursor. The stored days should be read and shown as before, with the cursor released after each read.

Today MyTask's doInBackground, for the "Show" request, gets a cursor (c1) from the database and walks it to build the output list. It then returns output without closing c1. Each time the calendar loads, another open cursor is left behind. Android eventually warns about these, and they hold database resources. The fix is to close c1 once the loop has finished and just before output is returned. At that point nothing else reads from the cursor. Closing it earlier would break the loop, and leaving it to the caller doesn't fit, because the cursor never leaves this method.

The test belongs in ScheduleTest next to the existing persistence check. I subclass ControlSQL so that getFullTable records every cursor it hands out. Then I call doInBackground("Show") on a MyTask built with the activity, a calendar, that database, an empty list, 10, the activity again, and a plain ColorDrawable. Finally I assert that the recorded cursor is closed. Calling doInBackground directly keeps the test synchronous, so there is no executor timing to handle.